The music history is supposed to list the most recently used file first, but when two files are saved in quick succession their order can come out wrong or vary between runs. Recent-use order should be reliable regardless of how close together saves happen.

Right now saveMusic stores System.currentTimeMillis() in a time column and the history query sorts by time DESC. Two saves within the same millisecond get equal timestamps, so SQLite is free to return them in either order. That is exactly what a test saving a.mp3 then b.mp3 back-to-back hits. The clock can also step backwards, which would misorder entries too. Since db.replace deletes the conflicting row and inserts a fresh one, the new row gets the next rowid. That makes rowid a strictly increasing recency marker, so I can drop the time column and order by rowid DESC. If the replaced row already had the highest rowid, it may get the same value back, but it is still the newest entry, so ordering holds.

I will remove time from the CREATE TABLE and stop writing it. The version stays 1, so existing databases probably keep a now-unused, nullable time column, and the rowid query still works there. The test should reset state first, probably through AppManager.getInstance().clear(), so earlier rows do not leak in. It should then assert that b comes before a, and that re-saving a moves it back to the top.